When a page inside our in-app web view has a file input and the user taps it, nothing useful happens. The web view catches the chooser request, but the listener interface it reports to declares no method, so the activity never learns a file is wanted and never shows the gallery. Pages that need a photo upload are broken. The host activity should take the request, ask for storage permission, open the gallery, and pass the chosen image back to the page. The first-load hook should also match the name that subclasses such as WebViewActivity use for setup.

Today FixedWebView handles onShowFileChooser by posting a runnable, t_2, whose purpose is unclear. The OnWebChooseFileListener interface it should report to is empty, so BaseWebViewActivity has nothing to implement. The activity already holds a filePathCallback field and has resetFilePathCallback and pickPhotoFromGallery, but nothing links the page's request to them. I'll give the interface an onChooseFile(callback, params) method and have FixedWebView post a lambda that calls the listener only when it is non-null. That keeps the null check in one place and drops the unclear runnable.

In BaseWebViewActivity, onChooseFile first calls resetFilePathCallback(null). WebView expects every callback to be answered, so a pending one from an earlier tap has to be closed before the new one is stored. Then it asks PermissionRequester for storage permission and opens the gallery from onPermissionGranted. The callback object passed to the requester, androidx.activity.result.b_2, has an unclear name. I still need to confirm that it really calls onPermissionGranted, and what happens to filePathCallback if the user denies permission. If the denial path never resolves it, the page's input stays stuck until the next tap resets it.

Other changes come with this. loadInitialUrl becomes initData, and WebViewActivity has to override and call super under the new name, or its URL setup silently stops running. I'm adding an abstract updateTitle(String), so every concrete subclass needs an implementation. The URL-handling code switches from context to activityContext, and I need to make sure that field exists where the client is built. Tests should check that tapping a file input requests permission and then opens the gallery, that a second request resolves the first callback with null, and that initData still loads getUrl2().